Invoices taxed at 1.5% do not come through the record-invoice flow properly: listing a month that holds one does not reliably return it, and the report snapshot should keep its real rate. They should be listed and snapshot at 0.015, like any other rate.

TDxRecordInvoiceServiceImpl builds the non-trade tax-code lookup key in two loops. The key is the business type, an underscore and the rate as a whole percent, produced by a local formatPointInt. The comment gives type 2 with 0.13 becoming "2_13". A rate of 0.015 is not a whole percent. My guess is that the local helper either fails or gives a misleading key for it, and that breaks the listing. I plan to call a shared MathUtils.formatPointInt from both call sites instead of patching the private copy. One definition keeps the two loops from drifting apart. I still need to confirm that it handles fractional percents and still turns 0.13 into "13". A missing code for the key is only logged, so no tax code is not fatal.

The test should pin the full path for one invoice: number 301, type 10, rate 0.015, amount 100, tax 1.5, storage month 202611. Querying recordInvoiceQuery for 202611 must return 301 as the first row. Triggering the snapshot with type 1 and flowTypeNo 1 must store tax_rate "0.015", not a rounded value.